Countdown and animation callbacks across the ad and reward dialogs use mismatched completion parameter names. View helpers are also imported from several stale packages. The novice overlap ad dialog still uses the old names and won't compile against the consolidated utilities. It should align so the dialogs build consistently.

NoviceOverlapAdDialog imports ViewHelper from a bare util package. Its fade animator's addListener passes onEnd, and onAdClosed starts CountdownTimer.start with an onFinish named argument for RetryLoadAction. The other dialogs are moving to one CountdownTimer.start whose completion parameter is onFinished, and to view helpers under app.util.ViewUtils. This file probably breaks as it stands. Aliasing the import as ViewHelper keeps every existing ViewHelper call site untouched, which beats rewriting each use. The same aliasing is being applied in the sibling RewardAdDialog.

For the animator, renaming onEnd to onFinished only works if whatever addListener overload is in scope actually has that parameter. I still need to check that. The same goes for whether ViewUtils exposes every member this file calls through ViewHelper. Nothing about the 8-second duration or the tick action changes. A test, or at least a build, should confirm that RetryLoadAction still fires when the countdown completes after the ad closes.